The password login screen still depends on the old shared helper packages for status-bar and keyboard handling, view-model creation and toast display, while the other login and launcher screens are moving to the app's own utility and helper classes. This leaves the login flow split across two sets of helpers with different method names, which makes it harder to maintain and to drop the old library. The password login screen should use the same utilities as its sibling screens, with no visible change in behaviour.

Today the password login activity pulls BarUtils from lib.comic.app.global.util, ViewModelHelper from lib.comic.app.mvvm.view.util, and Helpers from lib.support.common.helper. In initView it builds the PhoneLoginPresenter with ViewModelHelper.of and focuses the first edit field with BarUtils.setupEditText. The result handler and onError report failures through Helpers.Common.showToast. Its sibling screens are moving to app.common.util.BarUtils, app.helper.ViewModelHelper and app.common.util.ToastUtils, so this screen is the one still using the old names. That split is the whole problem.

I will switch the three imports and rename the calls to match: ViewModelHelper.getViewModel, BarUtils.showKeyboard and ToastUtils.showToast. The forget-password and SMS-verify screens are switching to these same methods, so I follow them instead of adding local wrappers or keeping a second import path. Wrappers would keep the old library alive, and that is what this work is meant to end. BarUtils.fitStatusBar stays as it is under the new import, so I should check that the new BarUtils has the same signature. The logic around the calls does not change. The toast still fires only when the code is not 200 or the data is null. The submitting flag still resets in onError.

Other files that import the old packages move in the same pass. Before the old library can go, I still need to check that nothing else uses them. A test should confirm that the presenter is obtained, that the first field gets the keyboard, and that a failed login or a thrown error shows the server or exception message as a toast while a successful login shows none.